The internal provider functions in our Dagger modules (the business module and the shared module) end up with different JVM method names depending on which build variant compiles them. Anything that relies on the names those methods have in the prod release build works there but breaks in other variants, or whenever the module's compiled name changes. We want each of these providers to keep exactly the JVM name it has in prodRelease in every variant. Kotlin callers should still use the plain function names, and the functions should stay internal.

Today `BusinessModule` declares its providers (`cultureService`, `connectionManager`, `imageManager`, `appVersionService`, `abTestService`, `customerService`, `adBannerService`, `catalogService`, `deepLinkService`) as `internal fun` inside an `object`, each annotated `@Provides`, taking a `LocaleScopeContainer` and a `Provider<...>`. Kotlin compiles an internal member to a JVM name with the module name appended after a dollar sign, and that module name carries the build variant. So the same function is `cultureService$business_prodRelease` in the prod release build and something else in other variants. Anything that refers to these methods by their JVM name, such as keep rules or code compiled separately, is probably tied to the prodRelease form and needs a look. That is why the names move under it.

I could make the functions public, but that widens visibility past the module boundary, and internal is deliberate. I could force a fixed module name through a compiler option, but that changes the mangling of every internal declaration in the module, not just these providers. Instead I'll pin each provider's JVM name with `@JvmName`, spelling out the prodRelease form and escaping the dollar sign as `\$` in the string. Kotlin call sites keep the plain names, visibility stays internal, and the JVM name no longer depends on the variant. `@JvmName` needs a final function, and members of an `object` are final, so that is fine. No two pinned names collide.

The same treatment goes to `SharedModule` (`prefManager`, `configurationManager`), using `shared_prodRelease`. Other modules with internal providers probably need it too. The comment about keeping the Provider type in step when adding or renaming a provider should also mention the pinned name, because a renamed provider with a stale `@JvmName` would silently keep the old JVM name. A test should check by reflection that `BusinessModule` and `SharedModule` declare methods with exactly these names in a non-prod variant, and that the Dagger graph still builds there.